On the enroll activities list, counts of ten thousand or more are shown rounded down to whole ten-thousands. For example, 12500 views shows "1.0w 浏览" and 15000 shows "1.0w" instead of "1.5w". Browse, forward and user counts should show the fractional part so the numbers are accurate.

In EnrollActiveListAdapter, the clickNum, forwardNum and userNum branches for values at or above DIVIDE compute `clickNum / DIVIDE` and assign the result to a double. Both operands are integral, so the division truncates before the value is widened, and only a ".0" is appended. The existing comment even documents that 15000 gives 1.0w. The fix is to cast the numerator to double in all three branches, so 15000 gives 1.5w and 12500 gives 1.25w. The tests already compare against the plain `i + "w …"` concatenation, so I keep that formatting rather than introducing rounding. A value like 12345 will print extra digits, which is acceptable for now. The paths below DIVIDE and for negative counts stay as they are.

The flow test currently pins "1.0w 浏览" for 12500 clicks. It needs to expect "1.25w 浏览", and its comment should no longer say whole ones. That case checks the non-integral result directly.